Every test class repeats its own copies of the same plumbing: launching the splash screen, reading the intent it starts, building the activity that intent names, resetting the app's statics, and waiting on the looper. The copies already drift apart, for example in which statics get reset. These steps should live once in the shared test helper so that every test starts from the same state.

AppStart builds SplashActivity through Robolectric and pulls the next intent with shadowOf(splash).getNextStartedActivity(). It then uses its own private classOf to resolve the component class by name and build that screen. Run has a near-identical start(Intent) and next(Activity), and Browse has a third copy inside open, each with its own ClassNotFoundException handling. Reset logic is also scattered. Run clears the Cache lists, replaces the NetworkUtility instance and resets the cast simulation. Browse.resetStatics clears a different set of Cache fields. Because the two sets differ, a test's outcome could depend on which helper ran before it in the same JVM.

I'm moving these steps into TestServer: splash(), next(Activity), start(Intent), waitUntil, and the shared PARENT constant. TestServer already owns loggedInAs and the cache preparation, so it is the natural home. loggedInAs will do the full statics reset, which lets Run and Browse drop their partial resets. In AppStart, the whole launch becomes TestServer.start(TestServer.next(TestServer.splash())).get(), and the unused imports go. Other test classes that import Run.until, Run.start or Browse.PARENT still need to be checked and pointed at the shared helpers. The tests pinning this down are the existing ones. They should pass unchanged in any order, and AppStart should still print the screen the splash opens.